On the bad-reason list screen, when loading the next page returns an error code, a message appears, but the page counter stays on the failed page and the load-more footer never shows a failure. The next attempt skips that page. A failed page should be retried, and the footer should show the failure.

In the response handler, a code of 200 either replaces or appends the result and then settles the load-more state. Any other code only clears isRefresh and shows a toast with the message. The page counter was probably bumped before the request went out. When a next-page request fails, mPageNum keeps pointing at the page that never arrived. The load-more module is also never told, so it may stay in its loading state. The next scroll then requests the page after it, and that page's items are lost.

In the error branch I step mPageNum back by one and call loadMoreFail on the adapter's loadMoreModule. Both happen only when mPageNum is greater than 1, because a failed first page or refresh has no load-more to undo. I still need to check whether a pull-to-refresh that fails resets mPageNum to 1 first. I'll also update the comment above the branch. A test should fail page two, then check that the counter is back at one, the footer shows failure, and the retry asks for page two again.